In ActivityShare, several local variables have one-letter names: `l` and `m` for the adapters of the blank list and following list fragments, and `v` for the inflated tab view in getHighLightTab. A reader has to trace back to learn what each one holds, and `l` is easy to misread as `1`. The names should say what the variables are. Behaviour must not change at all. This is part of a wider rename of such locals in the app.

In the refresh loop and in the loop that collects share contacts, ActivityShare pulls each fragment's adapter into a local named `l` when the fragment is a BlankListFragment and `m` when it is a FollowingListFragment. It then calls refresh() or getItems() on that local. getHighLightTab inflates Layouts.item_tabview into `v`, finds the Ids.tab_title TextView, sets the title and returns `v`. Nothing is wrong at runtime. The short names just hide which list each adapter belongs to, and `l` looks like `1`. I'll rename them to `blankAdapter`, `followingAdapter` and `tabView`, matching what the code in other classes is getting, such as `cropFile`, `notice` and `text`.

I'm only renaming. I'll keep the existing `fragment?.adapter` safe calls, the `list!!` assertions, the searching and selectedIndex conditions, and the inflation with a null parent, even where they look tidy-able. Changing them would turn a naming pass into a behaviour change. Each variable is local to one branch or one function, so scope is not an issue. The new names must not clash with anything already in those blocks, such as `list`, `temp`, `tvTitle` or `fragment`, and they don't. Every use of each variable has to be updated together; the compiler will catch any use I miss. No new test is needed. If the existing share tests still pass, covering the refresh, the merged contact list and the highlighted tab title, that confirms nothing moved.